Opening the search tab does not work. Every other search screen gets its dependencies from the app component, but the search suggestions fragment behind the tab gets nothing: no view model factory, no command handler factory, no app instance info, no image loader factory, and none of the factories its list rows need. Users should be able to open the tab and see their past searches, suggestions and preloaded items, tap them, and delete past searches. The tab should use the same search API and the same database-backed search history as the rest of search.

`searchInjectors` builds the map of injectors for the search screens from an `AppComponent`. Two small helpers sit inside it. `api` creates a Retrofit client from `component.retrofit`, and `history` wraps `component.pepperDatabase` in a `SearchHistory`. Each entry is an `injector<T> { ... }` lambda that assigns the screen's fields. `ForumSession`, `KeywordsActivity` and the keyword fragments have entries, but `SearchSuggestionFragment`, the fragment behind the search tab, does not. Its injected fields therefore never get set, and the tab cannot build its view model or its adapter.

I'll follow the file's existing pattern and add one more entry, not a separate Dagger module for a single screen. The entry reuses the helpers, so the view model factory gets `api(SearchApi::class.java)` and `history()`. That makes the tab read and write the same stored history as the other search screens. `AppInstanceInfoCache` is built from `component.authenticatedUserStore`. The rest are plain factories created with no arguments: `GlobalCommandHandlerFactory`, `ImageLoaderFactory`, `ListDelegateFactory`, `Bridge`, the two search section delegate factories, `ContentDelegateFactory`, `CommonFactory` and `AdapterFactory`. They carry no state, so a fresh instance per injection is fine. Fresh `SearchHistory` and API instances on every injection are probably fine too, because the history lives in the database and not in the object. I'll also widen the KDoc on `searchInjectors` to mention the search tab.

The fragment itself needs matching work. Its imports have to point at these concrete types. It needs the header delegate factory, which shows the title, falling back to the history or suggestions string, plus a view-all button when the section has one. It needs the row delegate factory, which handles `History`, `Suggestion` and `PreLoaded` rows and shows the delete button only for `SectionItemType.HISTORY`. It also needs the observer that either hands a one-shot `CommandEvent` to the command handler or submits rows to the adapter. I still need to check that `SearchSuggestionsViewModelFactory` resolves in this file, and that the field names I assign match the fragment's exactly.

A test should inject a `SearchSuggestionFragment` through the map and assert that all eleven fields are non-null. It should also check that the view model factory's history is backed by the component's `pepperDatabase`. The existing entries should stay unchanged. A second injection, for example after the fragment is recreated, should succeed as well.